A backup or restore task's source currently comes back as a plain generic entity. Callers that work with CommCell-bound entities, such as search contexts and tree nodes, cannot use it directly. The task's source should come back as an entity tied to the task's own CommCell, with the same client, agent, instance, backup set, subclient and client group.

Today getSourceAppId in CVTask simply returns getEntity(), a GenericEntity from the task message. Code that builds on a task's source needs a CvEntity, which carries the CommCell context. With only the generic entity, each caller would have to convert it and would need access to the context. CVTask is CommCellAware and already holds `context`, so the conversion belongs here, once. I'll change the return type to CvEntity. If the entity is null or already a CvEntity, I return it as is. Otherwise I build a CvEntity from the context and six IdNameItem pairs: client, application, instance, backup set, subclient and client group, each with its id and name.

I'll also store the result back into `entity`. Repeated calls then return the same object rather than new copies, and getEntity afterwards returns a CvEntity too. Every caller of getSourceAppId that expected a GenericEntity still needs a check, though a CvEntity probably still fits where one was used. Tests should cover a null entity returning null, a generic entity converting with all six id and name pairs kept and bound to the task's context, and a second call returning the same instance.